Across the app, event-bus calls go through an unreadable chain: `a.a.a.c.a()` with one-letter methods `a`, `d` and `e`. Nobody can tell what they do without digging. These calls should read as plain EventBus register, unregister and post, so the code is maintainable. Behaviour must stay the same.

In VipChargeActivity, onCreate calls `a.a.a.c.a().a(this)` and onDestroy calls `a.a.a.c.a().d(this)`. Comments on both say the two calls are a matched pair. Elsewhere, `c.a().e(event)` is used to post LoginEvent, RefreshEvent, ScrollEvent, ItemLongClickEvent and others. The obvious reading is getDefault, register, unregister and post on the greenrobot `de.greenrobot.event.EventBus`. I will write those names out directly rather than wrap the cryptic calls in a local helper. A helper would only add another layer, and the library's own API is what readers already know.

The register and unregister calls must stay paired in onCreate and onDestroy. If one side changed alone, subscriptions would leak or a double register would fail. I also need to check that the old `a.a.a.c` really resolves to the same default bus instance. Otherwise, posts switched in the other files would no longer reach this activity. The other files need their imports swapped too, and any leftover `a.a.a.c` use has to be found with a search. A test should check that a BuySuccessEvent posted from SsyPayActivity2 still reaches VipChargeActivity, and that nothing is delivered after it is destroyed.